The navigation tests are hard to read because they reach into fields with single-letter names: a destination's `h`, the options' `a.e` and `b`, an entry's `g` and `m.a()`. Nobody can tell at a glance what is being asserted. The fields these tests touch should have descriptive names (parent, destination, arguments, anim enter, pop-up-to id), and the tests should use those names. The checks themselves should not change, so that the navigation behaviour they pin down stays the same.

The two tests in NavigationTest check navigation behaviour through fields named `h`, `a.e`, `b`, `g` and `m`. The first wires a destination and a nested graph to a root graph through `h`. It then asserts on `options.a.e` and `options.b` to show that pop-up-to stays -1 while an ancestor is the current graph, and becomes 2 once the target graph is unrelated. The second reads the resolved start destination from `next.g` and its merged arguments from `next.m.a()`. Each name is opaque, so every test line needs a lookup before it means anything.

I'll rename the fields on the classes themselves and update each reader to match. NavOptionsState gets `anim` and `popUpToId`, and the nested `e` becomes `enter`. The destination's parent link becomes `parent`, and the entry gets `destination` plus `arguments` with a `copy()` method. Only adding readable accessors beside the old fields would leave two names for one value, so renaming is cleaner. I'll leave `options.c` alone for now, since I'm not yet sure what it means and I won't guess.

Other code probably uses these fields too, such as SwitchFunction, the navigator and controller code, and other tests, so every use needs a search. The rename must change nothing about behaviour. The tests keep their exact values: enter 0, pop-up-to -1 then 2, the merged "v" and "x" arguments, and null for an empty graph or a null destination.